A deep link that opens the onboarding activity, such as a Neptun sign-in link, is never read. Learners who follow one are not signed in. The activity should process the incoming link on first launch and on new intents, but not again after a recreation. The screen test setup must keep working.

Today OnboardingActivity wires a DeeplinkActionObserver and handles sign-in actions in its setUp callback. Nothing feeds the launching intent into the deeplink processor, though, so no action ever reaches that callback. onNewIntent only calls setIntent. I'm giving the activity a lateinit ActivityDelegate and calling onIntent in onCreate only when savedInstanceState is null. After a recreation the link was already read and may have been consumed, so replaying it could repeat the sign-in. onNewIntent also passes the new intent to the delegate.

Because the field is lateinit, every place that injects the activity has to set it. That includes this screen-test helper in OnboardingScreens. There I inject ActivityDelegate(emptySet()): with no parsers, no link can turn into an action, and the existing fake deeplinkHandler keeps driving the screen tests. A separate Robolectric test pairs the real NeptunLoginParserImpl with DeeplinkHandler. It should pin down that a launch link marks user 100 as a Neptun member and leaves processor.action null afterwards.